A method called dispatchBackToFragments is used across the app for many unrelated jobs, and none of them dispatches anything back to fragments. On the long-rent desk order confirm screen it starts the payment step, but its name hides that. Each method should have a name that says what it does, so the code is easier to read and maintain.

On this confirm screen, dispatchBackToFragments runs in two places. The first is when the service checkbox is checked and an orderId already exists, meaning it is not -1. The second is when the confirm reply has a totalAmount above zero, right after that amount is copied into confirmVo as setFristAmount. The method reuses a single detailVo across repeated submits and then moves on to payment. Nothing about it matches the name. The same name is also used for a login callback, a form validator, a layout getter and a workstage getter, so a search for it tells a reader nothing. I will rename this method to showPayDialog, which describes what it does, and give the other methods their own meaningful names. A single shared name would be wrong here because the methods are unrelated.

This is a rename only. Both call sites in the file need updating, and because the method is public, I still need to check whether anything outside the class calls it. The checks that should keep working are: with a total above zero the pay step still opens in both paths, and a zero total still goes to the success page with price 0.